The fragments and activities are full of explicit casts that the compiler no longer needs. They appear on findViewById results and on items read from typed adapter data. These casts clutter the code and trigger redundant-cast warnings. Clean them up across the project without changing behaviour.

In NewPDDFragment, initView casts the result of parentView.findViewById(R.id.recy) to RecyclerView. The item-click handler casts NewPDDFragment.this.adapter.getData().get(position) to GoodInfo before calling getGoods_id(). The findViewById cast is probably redundant because findViewById is generic in recent SDKs and infers the type from the assignment target. The second cast is only redundant if the adapter field's declared type is parameterised with GoodInfo, so getData() returns a typed list. The adapter is reused from the JD screen, so I still need to confirm its declared element type before I drop that cast.

Removing the casts changes no runtime behaviour. The click still reads from the fragment's adapter field, not the callback parameter of the same name, and still sends the "id" and "type" extras. The same cleanup applies to the JD, TB, QG and BB fragments and to the order activity. A compile with no new warnings and an unchanged detail-launch intent are enough to check.